When the system recreates the friend request dialog, for example after a rotation or after the process is restored, the user it was opened for is lost. It also comes back with the default frame instead of the frameless look, because the style is applied too late. The dialog should keep its user across recreation and always show without a frame, the same as the other popup dialogs.

FriendRequestFragment gets its user from newInstance, which sets the plain userInfo field. When the system recreates the fragment it uses the default constructor, so userInfo comes back null and the dialog has nothing to show or act on. Also, onCreateDialog calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) only after super.onCreateDialog has already built the dialog. The style is read while the dialog is built, so that call has no effect on the dialog being returned.

I'll add an onCreate that calls setStyle before the dialog is built, and I'll drop the late call. To keep the user, I'll serialize userInfo to JSON with Gson in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Moving the user into the arguments bundle would also work, but SPKUser probably isn't Parcelable or Serializable, and Gson is a smaller step. GiftSendFragment, TableInviteFragment and UserProfileFragment have the same problem, so they get the same treatment. TableInviteFragment also saves tableID and secretKey. Edge case: if userInfo is null when saved, Gson writes "null" and reading it back gives null again, so nothing new breaks. A test should recreate the dialog and check that the same user comes back and that the dialog has no frame.